When saving a new event, the add-event dialog always shows "Done!", even when the event never made it into the database. Users are told their event was saved when it may have been lost. The dialog should report success only when the save actually worked, and show a failure message otherwise.

Right now SaveTask's onPostExecute sets the progress text to "Done!" unconditionally and only logs the result string. The result presumably comes from the database helper's insert method. That method currently ignores the return value of db.insert and always returns true, so a failed insert looks identical to a successful one. Fixing only the UI would therefore not be enough. The helper has to return false when db.insert returns -1, and the UI has to branch on the outcome. I still need to check how doInBackground turns that boolean into the result string, and whether "success" is the exact value it uses.

In onPostExecute I'll show "Done!" only when result equals "success", and "Failed!" for anything else, including any error string. I'll keep the text colour and the log call as they are. If result could ever be null, calling result.equals would throw. Comparing as "success".equals(result) is the more defensive choice, so I should confirm what doInBackground can return. I'll also update the class comment. A test should force a failed insert and assert that "Failed!" appears, and that "Done!" appears on a normal save.